The download screen's version check and storage-permission request call RxJava and RxPermissions through short, unclear names (such as `f.a.v`, `b_2`, `.d`, `.a`, `.p`, `permission.b`, `permission.c`) instead of the libraries' public API. That is hard to read and probably won't build against the published libraries. These calls should use the libraries' documented classes and methods. Behaviour must stay the same: a silent version check, then granted, rationale and denied permission outcomes handled as today.

Today `checkClient` takes the `getLatestVersion()` single, applies `RxUtils::toSimpleSingle` through a method named `d`, and subscribes with `a`, passing an anonymous `v<LatestVersionRecord>` whose `onSubscribe` takes a `b_2`. `requestPermission` calls `p(...)` on `RxPermissions` with the two storage permissions and gives a `f_2<Permission>` to `subscribe`. It branches on `permission.b` to call `checkDirAndStart()`. When `permission.c` is true it does nothing. Otherwise it toasts the hint to enable the permission in settings. These names are unclear, and they don't match what RxJava 2 and RxPermissions publish. The plain reading is `compose`/`subscribe` with a `SingleObserver` and `Disposable`, `requestEach` with a `Consumer`, and the `granted` and `shouldShowRequestPermissionRationale` fields. The other screens that go through `HttpUtil` and `RxPermissions` need the same renaming so they all build against one API.

I keep this a straight rename, not a rework into lambdas or a shared permission helper. That keeps the control flow identical. The empty `onSubscribe` still holds no disposable. Version-check failures stay ignored, so a failed check still shows no prompt. The empty rationale branch also stays empty. The risk is getting the mapping wrong, so each old name needs a check that it really is the documented member. `requestEach` emits one `Permission` per requested permission, which matches the per-item `accept` here. A test should pin down the three outcomes: granted starts the download, rationale-pending stays silent, and denied shows the toast.